The safety screens (find my car, guest driver limits and their detail page, theft alarm, immobilisation FAQ and emergency contacts) cannot get their view models from the app's view model factory. Those classes take their dependencies as plain constructor parameters, and nothing registers them in the factory's map. Opening these features from the dashboard's new safety cards therefore fails, or relies on hand-wiring. The goal is for each of these screens to receive a fully injected view model through the same factory the rest of the app already uses.

The `ViewModelModule` abstract class feeds a multibound map of `ViewModel` keyed by class. Entries such as `CombinedDataConsentViewModel` are declared with `@Binds @IntoMap @ClassKey`. The safety view models are `TkmFindMyCarViewModel`, `TkmGuestDriverSettingsViewModel`, `TkmGuestDriverDetailViewModel`, `TkmTheftAlarmViewModel`, `TkmImmobilizationFaqViewModel` and `EmergencyContactViewModel`. None of them has a map entry, and none has an `@Inject` constructor, so Dagger can build neither the instance nor the map entry. The dashboard is gaining cards that lead into these screens, so the gap will show as soon as a user taps one.

I'll add an `@Inject constructor` to each of those six classes and one `@Binds @IntoMap @ClassKey` entry per class at the end of this module, under a short comment naming the safety group. The classes live in several packages (tkm findmycar, guestdriver.viewmodel, theftalarm, rm, and ui.garage). I'll write fully qualified names rather than grow the import block; it's a bit noisy but keeps the change self-contained. A `@Provides` method per view model would also work, but it duplicates constructor argument lists that Dagger can already read. `@Binds` matches every other entry here.

Two things need checking. First, every constructor dependency must be bindable in this component: `ApplicationData`, `Context`, `GeocoderHelper`, `AppDateFormatter`, `VehicleStatusRepository`, `TkmGuestSettingsRepository`, `DashboardRepository`, `EmergencyContactRepository`, and `AnalyticsLogger2`. Second, each key must appear exactly once in the map. I'll check that no other module, such as a feature module like the stolen vehicle locator one, also binds any of these six classes, because a duplicate key would break the graph. The stolen vehicle locator keeps its own view model entry in its own module, so it doesn't belong here. A test should build the component and resolve each of the six classes through the factory, confirming each comes back as a non-null instance of the right type.